BeInvitedActivity does not compile. Its imports for ToastUtils, StatusBarUtils, ImageLoader and ImageLoader2 point at packages that no longer match where these utilities live. The corner radius of the invite-tips background also gets the wrong type from DensityUtils.dpToPx. The screen needs to build and look the same as before.

Right now the activity imports ToastUtils from uikit, StatusBarUtils from uikit, ImageLoader2 from picture and ImageLoader from imaging. Other screens are moving these same helpers to toast.ToastUtils, statusbar.StatusBarUtils, image.ImageLoader2 and imageloader.ImageLoader, so this file should use the same packages. The invite-tips GradientDrawable sets cornerRadius straight from DensityUtils.dpToPx(10f). The same fix is being made in several other places, which suggests dpToPx probably returns an integer type now, while cornerRadius needs a Float.

I'll add .toFloat() at the call site and leave the DensityUtils helper alone. Changing its return type would affect every caller, and other files already apply the same conversion. A dp value converted to int loses its fractional pixels, so the corner may round a little differently. At 10dp that difference can't be seen. Other callers of dpToPx, dp2px and dp probably need the same conversion, and I still need to search the project for any I've missed. To verify, the build has to compile, and the invite-tips box should still show a 10dp rounded, translucent background.